On the edit company info screen, two choices do not survive saving. When the user picks a new area from the area dialog, the label updates, but the saved company still has the old province, city and area codes. When the user picks a company size, the stored size is the entry after the one the user tapped. The saved record should match what the screen shows. Otherwise users believe they changed their company's location or size when they did not, or when a different value was saved.

The area dialog callback writes the chosen codes straight onto mUpdateCompanyDetailRequest. It sets the area code to areaId, the city code to cityItem's ID, and the province code to cityItem's father ID. Later, the save path sets the city, province and area codes again from the fields cityCode, provinceCode and area. Those fields only hold what bindViews loaded or what the last map result set, so the save silently overwrites the dialog's pick with stale values. I could drop the later assignments, but the map result also relies on those fields. The simpler and consistent fix is for the dialog to update area, cityCode and provinceCode too, so the fields always hold the last choice from any source. The save path then stays as the single place that puts the codes on the request, and I only reword its comment.

The size dialog reads datas.get(position + 1). The dialog rows come from getStr(datas), and the handler treats the tapped row as an index into datas, so the extra one is an off-by-one that saves the next entry. Tapping the last row could also run past the end of the list. Both mUpdateCompanyDetailRequest and companyItem get the wrong code, so both calls should use position. I should still check that getStr really keeps every entry in order and does not drop a leading one. If it skips an entry, position would not line up with datas either.

A test should pick an area and save, then check that the request carries that area's area, city and province codes, not the ones loaded at start. It should also check that choosing a map result after an area pick, and the other way round, keeps the most recent choice. For size, choosing row 0 and the last row should store the code of that same entry in datas.